The homework model class HomeWorkListInfo is moving out of the module.homework.model package into the homework.model package, where related models such as SubmitEnglishWorkInfo and ReadRecordInfo already live. Screens that import it from the old location need to keep compiling against the relocated class.

This screen imports HomeWorkListInfo from com.elbevik.app.sst.module.homework.model, next to its AnswerSeeContract, AnswerSeePresenter and XiaoXueAnswerSeeadapter imports from the module.homework tree. Once the class lives under com.elbevik.app.sst.homework.model, that import no longer resolves and the file fails to build. Nothing else about how the screen uses the class needs to change, so I only point the import at the new package. I leave the mvp and adapter imports alone, because those classes are not part of this relocation.

The same one-line import update is needed in every other activity that uses HomeWorkListInfo. Some of those files are also picking up the RxBus move to common.event and the renamed postWithCode and ensurePermissions calls, but this file has none of those. The check is simply that the project compiles with no remaining references to the old package. A grep for the old fully qualified name should come back empty.